The download task builder is awkward to use from app code. Its methods use bare field names (url, name, savePath, md5, retryCount…) instead of the setter-style chain the rest of the downloader exposes, such as setUrl, setFileName and setSavePath. It also has no way to set common request headers, priority, skipping MD5 checks, resume support or per-task network and timeout settings. Priority, ignore-MD5 and resume support cannot travel from the builder into the task at all. Callers should be able to describe a whole download in one builder chain and have every choice reach the task.

Today the `Builder` inside `DownloadInfo` exposes short fluent methods like `url`, `name`, `savePath`, `md5`, `retryCount`, `onlyWifi`, `force`, `throttleNetSpeed`, `backUpUrls`, `extra` and `downloadSetting`. The `DownloadInfo(Builder)` constructor copies a fixed set of fields, ending with `deleteCacheIfCheckFailed`, before `saveMonitorSetting()`. The builder has no fields for task priority, ignoring data verification, or resume support. `DownloadInfo` has `setTaskPriority` and `setIgnoreDataVerify`, but a caller using the builder cannot set either, and nobody can read `ignoreDataVerify` back. The facade's own example chains `setUrl(...).setFileName(...).setSavePath(...)`, so the builder's names need to match that style.

I plan to rename the existing methods to setter form and keep their bodies unchanged: `setUrl`, `setFileName`, `setSavePath`, `setMd5`, `setMaxRetry`, `setOnlyWifiDownload`, `setForceReDownload`, `setMaxSpeed`, `setBackupUrls`, `setTag`, `setMimeType`, `setNeedNotification`, `setExtraJson`, `setRequestHeaders` and `setTotalBytes`. I will not keep the old names as aliases, because two names for every option make the builder harder to read. The cost is that every call site of the old names has to move, and I still need to search the project for them. The enqueue type ends up behind `setHeaders`, and that name is unclear next to `setRequestHeaders`, so I should look at it again before callers depend on it.

For the new options I reuse fields the builder already has wherever I can. `setDirectory` and `setSubDirectory` both write `savePath`. A subdirectory joins onto the current path with `File`, or stands alone when the path is empty, so order matters: the directory must be set first. `setRetryDelay` maps to the existing boolean `retryDelay`, true only for a positive value. `setRetainOnFailure` is the inverse of `deleteCacheIfCheckFailed`, `setAllowResume` sets `autoResumed`, and `setIgnoreCache` sets `expiredRedownload`. Priority, ignore-MD5 and resume support need new builder fields that the constructor copies. `supportPause` defaults to true, so tasks that never call `setSupportResume` still resume.

Header helpers (`setUserAgent`, `setReferer`, `setCookie`, `setContentType`) go through one private `addHeader`. It ignores empty values and builds a new list instead of mutating the one a caller passed to `setRequestHeaders`. Calling a helper twice appends two headers rather than replacing the first. Per-task settings like timeout, chunk size, head check, partial, skip-duplicate, background and mobile network have no fields of their own. They go as keys into `downloadSetting`, which the comment says ConfigProvider reads. `putSetting` creates the JSON object on first use and catches the exception `JSONObject.put` can throw. I still need to confirm that the key names match what the config side actually looks up.

On `DownloadInfo` itself I add `isIgnoreDataVerify` so the verify step can read the flag. I also add `isReadyToRestart`, which is true when `asyncHandleStatus` is `ASYNC_HANDLE_RESTART`, and `markDownloading`, so the run loop can restart a task without a fresh prepare. The task classes probably call these, and I will check that they do. `setDelayRetryFlag` stores whether completion came from an already-existing file. Its name does not describe that meaning, which I should keep in mind for whoever reads it. The new field is not parcelled or persisted here. Whether it needs to survive process death still needs a look.

Tests should build a `DownloadInfo` through the builder and check a few things. Priority, ignore-MD5 and resume support must arrive on the info, and resume must default to true. `setDirectory` followed by `setSubDirectory` must produce the joined path, and `setSubDirectory` alone must produce just the subdirectory. Header helpers must append to, not replace, headers set earlier, and must skip empty strings. Each setting helper must put its key into the setting JSON with the expected value. `setRetryDelay(0)` must leave delayed retry off.